The personal trainer activity is out of step with the rest of the app. Other screens and view models now use the socket layer under net.elvilio and its listener callbacks, but this screen still imports the old socket package. It also still uses the old status-bar and single-click helpers. As a result it no longer fits the shared listener contract and will not build alongside the other screens. It should use the same socket manager, listener and UI helpers as its neighbours. Its behaviour must not change: it reacts only to fast-match messages, and it stops listening once destroyed.

Right now the activity implements MessageListener from the old socket package. It overrides onMatchMessage, onConnectFailure and onDisconnected. It registers itself with SocketManager.instance.register in initView and unregisters in onDestroy. The screens being moved alongside it, such as the PK order activities and the special publish screen, all implement net.elvilio.MessageListener, and the vie-order view model holds a listener object that implements it. They use one set of names: onMessage for text, onFailure and onClosed for the connection states, and SocketManager.getInstance().addListener and removeListener. The old callback names here match none of that, so the overrides won't line up with the interface once the import changes. I want the same vocabulary everywhere rather than a special adapter for this one screen.

The message handling itself stays as it is. The body that parses the text with fastjson and acts only on the "fast_match_vie" category just moves under onMessage, and the empty failure and closed handlers become onFailure and onClosed. I'm keeping the registration in initView paired with removal in onDestroy. The comment there explains that this pairing stops the manager from holding a finished activity. The AudioPlayer stop before removal also stays. I'm not moving registration to onResume and onStop the way PkChallengeStateOrderActivity does. That would change when this screen hears fast-match pushes, which isn't the goal here.

The UI helpers change in the same pass. applySkinStatusBar now comes from app.ui.util and is called with no argument, so it is probably an extension on the activity and not a function taking it. The confirm button moves from onSingleClick to singleClick from the same extensions package. Neither change should alter what the user sees. I'll check that the new status-bar helper still applies the skin before the head bar padding is set from statusBarHeight. One edge case I'm leaving as it is: the confirm handler reads banner.currentItem on the assumption that an adapter exists, and that adapter is only set when a match result arrived with the intent.

To verify, the screen must compile against the new interface with every callback overridden. A "fast_match_vie" message delivered through the socket manager should still update the banner, and a message of any other category should be ignored. After onDestroy, the manager should no longer hold the activity as a listener. Remaining callers of the old socket package elsewhere in the project still need a look.